The Robolectric start command can open a named activity, but it opens it directly, so the launcher's splash never runs and the app is never set up. Screens that rely on that setup come up broken or empty. Extras are also typed by guessing from the value: anything that looks like an integer becomes an int and "true"/"false" becomes a boolean. That makes it impossible to pass a numeric id as a string, or to pass a long at all. I want a named activity to open after the app has started normally, and I want to choose each extra's type explicitly: string by default, or int, long or bool.

Today run() builds an empty Intent. When no activity property is set, it replaces that with the package's launch intent. Otherwise it sets the class name on the empty Intent. Either way it applies putExtras and calls start. So a named activity is created cold. Whatever the launcher's SplashActivity does to set up the app has not happened when that activity comes up. That is probably why routed screens show nothing: the router, image loader and HTTP client setup all live in the app's start path.

My fix is to always resolve the launch intent first. With no activity set, I start it as before. With an activity set, I first run Robolectric.buildActivity(SplashActivity.class, launch).setup(), call settle(), and only then build the intent for the asked class, add extras and start it. I could have called the setup routines by hand, the way the new module tests do (LibCommonInit, Router.init and the rest). But then the launcher would have to track the app's init order, while going through the splash matches how the app really starts. Extras now go only on the explicitly asked activity, not on the launch intent. Passing extras to the splash never made much sense.

For extras, guessing from the value is the real bug. An id like "101" that a screen reads with getStringExtra comes through as an int and reads as null. A value longer than nine digits stays a string even when the screen expects a long. I make the key carry the type instead: KEY:int, KEY:long and KEY:bool strip the suffix and parse the value, and anything else stays a string. Integer.parseInt and Long.parseLong will throw on bad input. That is acceptable for a dev command, since it fails loudly. Boolean.parseBoolean treats anything other than "true", in any letter case, as false. Keys without a colon suffix are untouched, so a key that merely contains a colon elsewhere still works as a string.

The class Javadoc and a comment on putExtras need to describe the new syntax and the start order, and the README probably needs the same update. To check it, I would run with an activity that reads a string extra made of digits and confirm the screen receives it as a string. I would also check that a :long extra arrives through getLongExtra, and that the splash's setup is in place before the asked activity's onCreate.